On the photo wallpaper screen, after the "watch a movie to set once" dialog closes, the full-screen preview should hide the system bars again, since the dialog brought them back. If the screen is already finishing or destroyed when the dialog closes, nothing should be done to it.

In SetPhotoWallpaperActivity the dialog built with ApplyTitleAction(activity, from) gets a WallpaperDismissListener(activity) as its dismiss listener. I want the full-screen preview to go back to hidden bars when the dialog closes. I also want a screen that is closing or already destroyed left alone. Dismiss can arrive late, for example when the activity is torn down with the dialog open, and calling immersionBar then makes little sense. I'm moving this to a shared dismiss listener in the listener package. It takes a target and a kind. Kind 1 casts the target to SetPhotoWallpaperActivity, returns early if isFinishing or isDestroyed is true, and otherwise calls hideBar(BarHide.FLAG_HIDE_BAR). That lets me drop the wallpaper-specific import here.

One catch is that app.common also has a class named DialogDismissListener, which is DialogManager's queue listener with a different constructor. The reference here has to resolve to the listener package class, so the import needs checking. Whether WallpaperDismissListener is still used anywhere else also needs a look. A test should check that the bars are hidden after dismiss and that no bar call is made once the activity is finishing or destroyed.